The close (X) and info/privacy buttons on our ad views are icon-only images with no accessible label. Screen readers such as TalkBack announce nothing useful for them. Every ad format should expose these controls as "Close" and "Privacy" so blind users can find them and dismiss an ad.

In RichBannerView, the close button gets only layout params, an image resource (R.drawable.x_button) and a click listener. The info image gets only R.drawable.info_button, scaling settings and 15dp layout params. Neither view has a content description, so accessibility services have no text to read. The fix is to call setContentDescription on each view right where its drawable is set: "Close" for the close button and "Privacy" for the info icon. The same gap exists in WebBannerView, VideoAdView, EndCardView and the optional privacy icon that NativeAd fills in. All of them should get the same two labels so every format reads the same way.

I am using literal strings here, matching how these views are built in code. Moving them to string resources for localization would be a separate step. In VideoAdView the close button starts as GONE, so it gets announced only once it is shown. A test should check that each close view reports "Close" and each info view reports "Privacy" as its content description.